On devices that load the "xhres" resource directory, the art sits at the wrong height on screen. For any screen height other than 1080 it is shifted vertically, because the offset assumes a 1080 art height even though the art is scaled to the real screen height.

In the "xhres" branch of Constants, runnerYScale and yScale are computed from the real SCREEN_HEIGHT against MASTER_VERSION_HEIGHT. DiffY, however, is set to 1080 minus SCREEN_HEIGHT, as the comment says, on the idea that 1080 is the art height for this bucket. Those two assumptions conflict. Once the art already follows the real screen height, any leftover DiffY adds a second vertical shift that grows with the gap between the screen and 1080. On a 1080 screen the offset is already zero, which is probably why the bug goes unnoticed there.

The consistent fix is to set DiffY to 0 in this branch and update the comment to match. Deriving a different offset from MASTER_VERSION_HEIGHT would double-count the scaling as well. I leave the other branches, such as "xlarges", alone. I will check where DiffY is read so that nothing relies on the old non-zero value. A test should confirm that DiffY is zero for "xhres" at several screen heights, not just 1080.